The filter list builder for meetings no longer matches the rest of the project. It still uses the old filter item type and a dial-in helper extension. It should return the current filter type and read the phone-audio restriction directly, so phone dial-in is still hidden whenever audio-by-phone is restricted.

Right now getAllowedFeatures returns List<FilterItem>. It builds the disabled list by calling isPhoneDialIn(), an extension imported from features, on RestrictedFeatures. When that returns true it drops FilterItem.PHONE_DIAL_IN from FilterItem.entries, and the remaining order is kept. The code is being moved over to FilterType, and the restriction is meant to be read from the phoneAudio property on RestrictedFeatures. Keeping the extension would leave a dependency this file no longer needs. So I'm switching the return type and the enum references to FilterType, checking restrictedFeatures.phoneAudio directly, and dropping the now-unused import.

I still need to check that FilterType has a PHONE_DIAL_IN entry, and that every caller of getAllowedFeatures expects FilterType elements. A test should confirm two things. When phoneAudio is true, PHONE_DIAL_IN is the only entry removed. When phoneAudio is false, all FilterType.entries come back in declaration order.